Invoice generation needs two lookups on a customer's product list that the persistence layer for customer product lines does not offer today. The first is the line for a product, in a given size or the "*" size, that is active on a date and has the highest image care. The second is the latest-started line for a product filtered by size, finishing method and type of merchandise, with an option to count lines that have already ended. Both should return the line with its details loaded, or nothing.

The delegate for PRODUCTLISTPERCUSTOMER has lookups such as existsRentOnStockChargePercentage, but nothing that returns one whole line picked by image care or by start date. The invoice code needs such a line. I'm adding two methods to the interface, with javadoc that states the rules, and implementing them in this delegate. Both use the existing PLPC_COLUMNS, select, first and loadDetails helpers, so the mapping stays the same as in the other loaders.

Each lookup is one ordered query that takes the first row, so I don't load every line and sort in Java. The size match is the requested SIZEDEFINITION_ID or getSpecialSizeID(), which stands for the "*" size. The image-care variant requires DATEACTIVE <= date <= DATEINACTIVE and orders by IMAGECARE desc, then DATEACTIVE desc, so ties go to the most recent line. The other variant handles its optional filters inside the SQL: finishing method -1 and type of merchandise -1 mean "any", written as (? = -1 or column = ?), so each value is bound twice. It joins PRODUCT only to reach TYPEOFMERCHANDISE. includeEndDated is bound as 'Y' or 'N' so the DATEINACTIVE check can be skipped, while DATEACTIVE <= date always applies. This keeps one fixed statement with a constant parameter order.

Edge cases: when no row matches, the method returns null and skips loadDetails. A line in the specific size and a "*" line can both be active; the order only decides between them by image care or start date, not by size, and the callers probably need a check on whether that is acceptable. Tests should cover the ordering, the -1 wildcards, the end-dated flag, the "*" fallback, and the null result.